In the feed list, recycled rows show stale state. A row whose body text was hidden stays hidden after it is reused for an item that has text. A row whose title was hidden still reacts to taps with the previous item's handler. Rows should reflect only the item they are bound to.

In the body-binding branch of FeedAdapter, a null `item.body` sets `binding.timeView` to GONE. The non-null branch only calls `TextLinker.bindLinkedText` and leaves visibility as it is. The comment even notes that only the null branch touches visibility. Because RecyclerView reuses holders, a view hidden for one item stays GONE when the holder is rebound to an item that has a body. The fix is to set VISIBLE in the `let` branch before binding the linked text. That way both paths fully decide the state, and I update the comment to say so. I could instead reset views in `onViewRecycled`, but assigning state in every branch keeps the bind logic self-contained.

The title block further down has the same flaw. The visible branch installs a click listener on `managerViewModel.root`, and the else branch only hides the title. A recycled row therefore keeps the old `handler(text)`. I clear the listener with `setOnClickListener(null)` there. A test should bind a holder with text, then without, then with text again. It should assert visibility each time and check that no click listener remains after the hidden case.